Shared-element transitions for images are set up through several overlapping helpers. There are different ImageUrls-style classes, ad hoc view binders and several provider interfaces. Their method names differ: getTransitionElements, getTransitionPairs, sharedElements, getSharedElements. Because of this, views such as MetaView don't line up with what the detail fragment collects, and the same image can end up with a different transition name on each screen. We want one way to build an image's transition name, and one shared-element provider contract that every view and fragment implements under the same name. Transitions should then match reliably across screens.

MetaView currently imports ImageUrls from sharedelements and uses viewsupport.ViewBinder to set and read transition names. It sets them on the author image and the source logo. The author image falls back to "user_default" when there is no profile image id, so it always gets a name. The source logo gets a name only when a logo id exists. MetaView also exposes its pairs as getTransitionElements. The detail fragment iterates its content views and calls getTransitionPairs on each ImageUrls.SharedElementProvider. MetaView's differently named method would therefore not satisfy the unified interface. The cause is scattered duplicate helpers, each with its own naming.

I'm consolidating on a single images.ImageUrls object. Its build(scope, imageId) produces the name, and its nested SharedElementProvider declares getSharedElements(vararg Any?). For storing names on views I use androidx ViewCompat.setTransitionName and getTransitionName rather than keeping a custom binder. ViewCompat is the standard mechanism, and it is probably what the wrappers delegated to anyway. In MetaView this means switching the import to images.ImageUrls, replacing ViewBinder with ViewCompat, and renaming the override to getSharedElements. The existing null checks stay in place, so views without a name are not added as pairs. The user_default fallback also stays.

The other participants need the same rename and helper swap. These are the facility responsibles view, the sponsors view, the comments fragment, the primary image view and the detail fragment. Remaining callers of the old helpers elsewhere still need a look. A test should pin down that build produces identical strings for the same scope and id across views, including the null-scope form. It should also check that MetaView returns only pairs whose transition name is non-null, and that the fragment aggregates pairs from all providers.